The launcher for the LUW Visual Explain GUI takes the database password as a command-line argument, next to the SQL statement, user ID and database alias. The password therefore appears wherever the process's command line is visible, such as process listings. The launcher should get the password some other way, and its callers should be updated to match.

Today `main` in `LUWVEV9Main` does something only when it gets exactly four arguments, which it hands straight to the constructor as statement, user ID, password and database name. The spawning code in the `VELUWLaunchV9` launchers builds a command with all four values, so the password lands in the child's argv. I plan to have `main` take three arguments (statement, user ID, alias) and read the password as the first line of standard input. Environment variables or a temporary file would also avoid argv, but stdin is already a pipe the parent owns through `Process.getOutputStream`. It needs no cleanup and leaves no readable copy behind. The constructor's signature stays as it is, so only `main` changes, and it now declares `IOException`.

Each `VELUWLaunchV9` caller must drop `launchArgs[2]` from the command and instead write it, followed by `System.lineSeparator()`, to the child's stdin. `readLine` blocks until it sees a line end or end of stream, so the separator matters. If stdin closes early, `readLine` returns null and the constructor would get a null password. A password containing a line break would be cut short. A test should start the class with three arguments, feed a password line on stdin, and check that the constructor receives exactly that string.